The VIP contact screen registers its broadcast receiver for disconnect and certified events every time it resumes, but never releases it. Each resume stacks another live receiver, and receivers stay behind after the screen is left. Once the screen is paused, it should stop listening for these broadcasts.

Right now onResume builds an IntentFilter for ACTION_DISCONNECTED and ACTION_CERTIFIED and calls registerReceiver with the activity's VipContactReceiver field. Nothing ever unregisters it. After a pause and resume the same receiver is registered again, and once the activity is gone the registration outlives it. Since registration happens in onResume, the matching lifecycle callback is onPause. I'll override onPause to call unregisterReceiver(receiver) before super.onPause(), and update the comment so it says the receiver is unregistered there. Moving registration to onCreate/onDestroy would keep broadcasts arriving while the screen is in the background. Resume and pause always come in pairs, so unregistering should not hit a receiver that was never registered.

The test should run the activity through setup, pause, resume, pause, stop and destroy. Then it asks the Robolectric application shadow which receivers match ACTION_CERTIFIED and asserts that none is a VipContactReceiver. That covers both the repeated registrations and a receiver left behind after the screen closes.